The image pager adapter casts its container to ViewPager before adding or removing page views. The casts are redundant and tie the adapter to one container class. Pages should still be attached and detached correctly, using only the ViewGroup the pager framework passes in.

In `instantiateItem`, after filling in the size, path and scaled bitmap, the adapter calls `addView(view, 0)` on the container after casting it to `ViewPager`. `destroyItem` casts the same way before calling `removeView` on the page object. Both `addView` and `removeView` are already defined on `ViewGroup`, which is the declared parameter type. The casts add nothing, and a container that is not a `ViewPager` would throw a ClassCastException.

I'll call the methods directly on `container` and drop the now-unused `ViewPager` import. Nothing else changes: the insertion index stays at 0, and the per-page click counter logic is untouched. Other files in this change probably need a look for similar casts, but this adapter's behaviour should be identical. A test should check that pages still appear and are removed when swiping. It should also check that a page's view is no longer a child of the container after `destroyItem`.